The note paging example returns a page without the operation's schema, so clients of the example get incomplete responses. It also resolves page and perPage defaults by hand instead of using the page's own defaults. The example should return the schema and follow the library's default handling.

Today `handle` reads `getPerPage()` and `getPage()` from the operation and falls back to `Page.PER_PAGE_DEFAULT` and `Page.PAGE_DEFAULT` when they are null. It slices `notes` with skip and limit, then builds the result with `Page.of(records)` and sets page, perPage, total rows and filter. It never sets the schema, so the completed operation lacks `operation.schema()`. The fallback logic also copies what `Page` probably already does itself.

I plan to build a `new Page<Note>()`, pass the operation's page and perPage straight to its setters, and read the resolved values back through `getPage()` and `getPerPage()` for the skip and limit. Then I set the records, the total rows as `notes.size()`, the schema and the filter. This depends on `setPage(null)` and `setPerPage(null)` keeping the defaults rather than storing null, and I still need to check that in `Page`. I will add a short comment saying the example relies on it. A test should check that a request with no page or perPage returns the default slice, that an explicit page returns the right offset, and that the schema and filter are set on the response.